The model loader in ResourceModelFactory and the threshold drag-and-drop transfer each decide on their own which class names may be read from serialized data, and they are written differently. I want a single rule for both so they accept exactly the same classes and cannot drift apart.

Today ThresholdDataTransfer's resolveClass calls a private isAllowedClass. It strips the leading '[' characters, returns true for a primitive array, and otherwise cuts the element name out of the descriptor. It then accepts names starting with "java." or "com.ibm.tivoli.monitoring.". ResourceModelFactory's loader does the same job inline with a regex that strips the array prefix, and it treats an empty result as a primitive array. The intent matches, but the two are parsed differently, so odd names could be judged differently. A future edit to one would also silently miss the other. Since ResourceModelFactory owns the model format, I am moving the loop version there as a public static method and calling it from both readers. I am dropping the private copy and the regex, and each reader keeps its own InvalidClassException message.

Tests should cover several cases on the shared method. Plain java.* and com.ibm.tivoli.monitoring.* names pass, and other packages fail. Object arrays pass, including nested ones like "[[Ljava.lang.String;". Primitive arrays like "[I" pass. An array of a foreign class is rejected. The loader and the transfer should both still throw on a foreign class.